The coroutine body that loads a file from a user-chosen Uri and imports its content as config depends on helper types that are hard to recognise: `throwOnFailure` lives on an `ErrorLogger` in a font package, `ContinuationImpl` and `ComposableLambda` are used as the lambda base, and so on. It should use the standard Kotlin runtime and coroutine types directly, so readers and tools know exactly what runs.

The not-null checks also pass their message and value in the wrong order. The class comment says the content is parsed as a number, but the operation actually imports settings and reports how many were written. The comments should describe that.

Today `ReadIntFromUri` extends `ContinuationImpl` and implements `ComposableLambda`. It gets `throwOnFailure` and `failure` from `text.font.ErrorLogger`, `exceptionOrNull` from `core.ResultUtil`, `closeFinally` from `streams.CloseableUtil`, and `UTF8` from `text.Charsets`. The behaviour is ordinary suspend-lambda logic. It checks the resumed value, reads the stream fully into a byte array, and decodes it as UTF-8. If the read fails, it closes the stream with that throwable kept as primary and rethrows. It then calls `Assertions.parseNumber`, formats either the success or the error template, and falls back to the exception's simple class name when there is no message. None of the helper names say that, and some point the wrong way. A font-package logger that throws on a failed result is a good example.

I want the class to read as what it is. That means a `SuspendLambda` implementing `Function2<Object, Object, Object>`, using `ResultKt.throwOnFailure` and `ResultKt.createFailure`, `CloseableKt.closeFinally`, `Charsets.UTF_8`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines.CoroutineScope`. Switching to the real `Intrinsics.checkNotNullExpressionValue` also fixes a quiet mistake. The current call passes the message string first and the value second. The runtime signature is value first, then the expression text, so the call needs swapping.

The exception lookup needs some thought. `exceptionOrNull` is a member of the `Result` value class, which is probably awkward to call from this kind of code. I could keep a small wrapper, but the point is to drop unclear helpers. So I test `result instanceof Result.Failure` directly and read its `exception` field, or null otherwise. A successful result here is a plain formatted `String`, so it never matches `Failure`. Every throwable caught in the outer block goes through `createFailure`, so it always does match. The null-message fallback to the simple class name stays untouched.

The comments matter as much as the types. The content goes through `Assertions.parseNumber` as a config import, and the number in the success template is the count of settings written. The class comment should say that. The note about `intValue` dropping a fraction implies a fractional value is expected, and for a count that probably isn't meaningful, so I replace it with a note that the count fills the template. The remark that a parse failure means non-numeric content becomes "a failed import", meaning a malformed file. The class name stays as it is for now.

The same cleanup belongs in the sibling coroutine bodies, `SaveTextFile`, `WriteTextToUriJob` and `HotReloadRunner`, which use equally unclear helpers. The remaining callers that build these lambdas still need a look to confirm they pass a `Continuation` and invoke them as `Function2`.

A test should pin down four things:
- A valid file yields the success template with the settings count.
- A malformed file yields the error template with the exception message.
- A message-less exception yields its simple class name.
- A failing read still closes the stream and reaches the error template.